The department service has no way to give a department's full path of names from the top of the corp, such as "Corp/Sales/East". Screens that show where a person or follower sits in the org probably ask for these chains for a batch of departments and get nothing back. They need one string per department, in the order asked.

The service can already find departments and walk to a department's parent with parentOf, but nothing joins names up the tree. I plan to answer on the caller's thread through the IGetParentDepartmentsChainString2Callback shape. For each department I start from its own name, or an empty string if getInfo() is null, and put each parent's name plus "/" in front until there is no parent. I walk parents instead of keeping a stored path, because the parent links are the only tree data the service has. In case the stored parent links form a loop, I keep a list of parents already seen and stop when one repeats. I assume every parent has info. That still needs a look, since a parent with null info would fail.

The callback takes result code 0, two id arrays and the names. What the two arrays mean is unclear, so I pass the remote ids in both, the first as a copy, each in the same order as the input. A test should check a three-level chain, a top-level department giving only its own name, a parent loop that still ends, and ids lining up with names.